Under Robolectric every test gets a fresh application, but some app singletons keep state bound to the first one. Today each affected test resets them through reflection or closes all its screens by hand. The singletons themselves should cope with a new application, so tests need no cleanup rituals.

The drama storage test currently reaches into DatabaseHelper through reflection and nulls its daoSession before calling initDatabase. Otherwise the singleton keeps a session opened in an earlier test's app files. IncomingCallShowTest does the same to CallShowListener's receiver field. HomeTabsTest calls Host.closeAll, whose stated purpose is to make sure singletons hold no observer of that test's screens. All three work around the same thing: the singleton probably treats "already initialised" as "initialised for this context". Keeping the workarounds means every new test has to know which private fields to clear, and any renamed field breaks them only at runtime, not at compile time.

I would rather fix the singletons. initDatabase and the listener's registration should probably notice a different application context and rebind, and observers should not outlive their screens. Then I can drop the reflection blocks, the throws Exception clauses, closeAll, and its only caller. Tests should pin down two things. A second initDatabase call with a new application must give a session backed by that app's database, so rows persist where the test reads them. The listener must register against the current app.